The main feed screen misbehaves in several ways. It can crash when a column is empty, whether after a refresh or after deleting its last posting. It keeps a star user's nickname colour and layout on ordinary users' postings. When saving a video, it stacks a second progress dialog, and a failed download leaves the dialog up with no message. After switching accounts it still treats the user as the same one. After the view is rebuilt it skips the first full load. The feed should handle empty columns, user changes and failed saves cleanly, and show each posting's header correctly.

Both refreshTab response handlers decide whether a column changed by comparing mUserPostingUUID of element 0 in the cached column with element 0 of Reply_List_UserPostings. Neither list is checked first. If the server returns nothing, or the local column has been emptied, get(0) throws. I want a reply with postings to count as new content when the local column is empty, and an empty reply never to count. The condition therefore first requires a non-empty reply and then accepts either an empty local column or a different first UUID. Keeping it as one expression leaves the body of each branch untouched.

Deletion has the same weakness. After deletePostInfoSet removes the row, deletePosting calls loadTimeLine(colIdx, rowIdx) unconditionally, even when the column now has no postings. Also, the GridIndex row for that column can point past the new end of the list. I only call loadTimeLine when the column still has entries. In deletePostInfoSet I clamp the stored row to the last valid index, or 0 when the column is empty, before notifyDataSetChanged. A test should delete the last posting in a column, then the only posting, and confirm no index errors and that the selected row stays in range.

The poster header is reused across postings. For star and manager accounts the nickname gets a custom colour, but nothing restores it for other users. I capture the TextView's original ColorStateList and its LinearLayout top margin once when the views are looked up, and restore them in the non-star colour branch and in the official branch. The non-official branch probably changes the margin, and that part still needs a look to confirm. Capturing the XML values is better than hard-coding a colour or margin, because it keeps the layout file as the single source.

The save-video flow calls downloadPosting again from callback once the file is cached. Each call builds a new EveryShotProgress and shows it. The first dialog is lost, still showing, and setCancelable(false) means the user cannot close it. I create the dialog only when the field is null and reuse it otherwise. When callback gets a null file, nothing was downloaded. I dismiss the dialog, null the field so the next attempt builds a fresh one, and show the PostingSaveError toast. Whether the success path dismisses and clears the dialog elsewhere still needs a look.

The user check in the resume path is wrong. `mCurrentUserUUID != 0 || ...` is true for any logged-in user with a stored UUID, so a different account is treated as "User Same" and the old feed is kept. I make it strict equality with Manager_Login.getUserUUID(). mIsInit is documented as true until the first full load, and reset when the user changes. If the fragment's view is rebuilt while the flag is false, the adapters are never created for the new views. So I set it back to true where mGridIdx and mTabIdx are reset before init(), and update the field comment to match.

Finally, the page-on path calls mAdapter.notifyDataSetChanged() whenever pager exists, but mAdapter may not be built yet. I guard it with a null check, as the resume path already does. Tests should cover switching accounts so the feed reloads, recreating the view so the first load runs, and a forced failed download that shows one dialog, then dismisses it and shows the error toast.